The programme-description search action depends on an unclearly named helper from an unrelated third-party package to check its coroutine result, and on a separate string utility just to build its LIKE pattern. The guide's description search should rely on this action, so it must use the standard coroutine result check and build its pattern plainly, with the same query and arguments as today.

Today invokeSuspend starts by passing the incoming result to com.bumptech.glide.c_2.G. The name is unclear, but in that position the SuspendLambda contract calls for the standard failure check, so I am switching to ResultKt.throwOnFailure. It is probably equivalent, but I want that confirmed rather than assumed. The pattern is built with Strings.concat("%", escaped, "%"). Plain string concatenation gives the same value and lets me drop the Strings import. I am also declaring Function2 with Object type arguments instead of the raw type, to remove the raw-type use without changing the erased signature.

The SQL and its arguments stay exactly as they are. The query matches programmes whose stop is strictly after time and strictly before time plus 10,800,000 ms. It matches descriptions against the query escaped by Database.escapeLike, which puts a backslash before backslashes, percent signs and underscores. It fetches limit * 2 rows, ordered by start. NULL descriptions never match. The repository's description search is moving off AppDatabase.queryDescriptions, which had no upper bound and no escaping, onto this action, so those window and limit semantics are what callers will now get. Whether the LIKE needs an ESCAPE clause for the backslash escapes to take effect still needs a look.

A test should cover these points:
- both window bounds are exclusive;
- the row limit is doubled;
- a query containing a percent sign or underscore is passed escaped;
- a failed result is rethrown before any query runs.